The charge screen is inconsistent. On start it runs intent-reading logic instead of showing a loading state while the intent extras are read. The exposure tracking for coupon items reports the whole item view rather than the coupon area. The bottom pay bar does not switch its pay mode when visibility changes. These should be fixed so the screen behaves and reports as intended.

In the initialization method, readIntentData() runs before the method goes on to read the "source" extra from getIntent() itself. That call is probably redundant with the inline intent handling that follows. What the screen is missing at this point is a loading indicator, so I want showLoading() called there instead and the inline intent reading kept as is. In the adapter callback that returns the views to track, viewHolder.getContentView() yields the full item view. The thing that should count as seen is the coupon itself, so I return viewHolder.couponView. The existing null check still covers holders that have no coupon.

For the pay bar, payBottomView.updatePayState(visible) does not seem to be the right entry point. setPayMode(visible) is what drives the bar's mode, and I keep the null guard on payBottomView. I still need to check that couponView and setPayMode exist with these signatures and that showLoading is later dismissed. A test should confirm that the loading indicator appears on start, that the exposure list contains only the coupon view, and that the pay mode follows visibility.